The media model loader, MediaLoader, is hard to read. Its constructor and its buildLoadData method use placeholder parameter names such as obj, i, i2 and o. The check for the size sentinel is written as the raw Integer.MIN_VALUE, and the frame option is held in a variable called l. A reader has to work out from context which value is the width, which is the height, and what the sentinel means. The names should say what each value is, and the behaviour for every loader kind must stay exactly the same.

buildLoadData switches on kind. Kind 0 casts the model to a GlideUrl and wraps it in an OkHttpFetcher. Kind 1 hands all four arguments to the ModelLoader it holds as source. Any other kind casts the model to a Uri and checks the size. If both dimensions are not the "no size" sentinel, the width is at most 512 and the height at most 384, it reads VideoDecoder.TARGET_FRAME from the options. It returns null unless that frame is exactly -1. None of this is wrong. The problem is only that obj, i, i2, o and l hide what the model, width, height, options and frame are, and the bare Integer.MIN_VALUE hides that it means "original size".

I will rename the parameters to match ModelLoader's own meaning: model, width, height, options. I will rename the local to frame. I will use Glide's Target.SIZE_ORIGINAL in place of the literal, which needs an import of com.bumptech.glide.request.target.Target. SIZE_ORIGINAL is Integer.MIN_VALUE, so the comparison is unchanged. In the constructor, naming the parameter kind means the field must be assigned through this.kind. I am leaving the comparisons alone: 512 and 384 stay inclusive, and the null-or-not-minus-one test that returns null stays as it is. LoaderFactory gets the same constructor cleanup, and CalendarWidget gets similar literal-to-constant edits, so the style is consistent across them.

Since behaviour must not move, a test should pin the thumbnail boundary. Width 512 with height 384 and a frame of -1 should produce load data. Width 513, or either dimension at SIZE_ORIGINAL, should skip the thumbnail branch. A missing frame, or any frame other than -1, should still return null. Kind 0 and kind 1 should keep returning the same LoadData as before.